When a chunk loads, a block entity whose filter attachment is stored under an old key keeps that key. Nothing moves it to the current key. Worse, if there is no Fabric CCA filter data, the block entity is skipped completely. The filter attachment should always end up under the current key, with any old-key copies removed, so that filters survive migration.

Right now onChunkLoad first looks for Fabric CCA filter data with findCcaFilterData. If there isn't any, it continues to the next block entity. If there is, it checks findFilter on the attachments and skips whenever an attachment already exists, including one under a legacy key. So a legacy-keyed attachment is never rewritten under FILTER_ID. When it sits next to CCA data, that data is dropped, which is right, but the attachment stays under the old key. I'll reverse the lookup order. First I take findFilter(att), so an existing attachment under any key wins. Only if that finds nothing do I fall back to the CCA data. When either one gives data, I remove every LEGACY_FILTER_IDS key from att and put a copy under FILTER_ID.

One edge case: if findFilter already returns the FILTER_ID entry, rewriting it with a copy is harmless. I should check that LEGACY_FILTER_IDS does not include FILTER_ID. If it did, the entry would be removed and then put back, which still works but is worth confirming. Tests should cover four cases: a legacy-key attachment with no CCA data gets moved, a legacy attachment takes priority over CCA data, plain CCA data still migrates, and a block entity with neither is left unchanged.